When the share board's custom "copy link" button is tapped, the clipboard and the "链接复制成功" toast get their context from the Alibaba ACCS push client's config. The share feature should not depend on the push SDK having been set up. Copying a shared link should use the application's own context, so it works whenever the app is running.

In ShareManager's share board callback, a null share_media with the "sharebutton_custom" keyword means the copy-link button was tapped. In that case the code calls AccsClientConfig.getContext() twice: once to get the CLIPBOARD_SERVICE and once for the Toast. That ties sharing to the ACCS client, and its context is probably only set once that SDK has been started. If the push stack is removed, replaced or started late, copying a link could fail with a null context. The app already has its own holder, AppContextHolder.getAppContext(), in its tool utils. I'll use that for both calls and drop the com.taobao.accs import. I could use the activity passed in to the share board, but that ties the clipboard and toast to something the user may already have closed. An application context is safer for a short toast after the board goes away, and it matches the comment's point that an app-wide context is meant.

I still need to check that AppContextHolder is filled in early, probably from App's startup, before any share can run. The behaviour for other platforms, which send a second ShareAction, stays the same. A Robolectric test should open the board and simulate the custom button. It should then check that the system ClipboardManager holds the fetched URL and that ShadowToast shows "链接复制成功". The test must not need ACCS to be set up.